TipsDialog and AppVersionEntity are moving to Kotlin and now expose plain properties instead of setter and getter methods. The settings screen's logout confirmation and version check no longer compile against them. Both must build again and behave exactly as before.

Right now showLoginOutDialog configures TipsDialog through setContent, setCancel, setEnter and setOnEnterListener, passing a trailing lambda to the last one. The update check calls result.isUpdate(). Once these classes declare Kotlin properties, probably content, cancel, enter, onEnterListener and a Boolean isUpdate, Kotlin callers cannot use the accessor methods and must read and assign the properties directly. So I will assign the three strings and the listener, and read isUpdate without parentheses.

A bare lambda will probably not convert to a property typed as a Java interface. I will wrap it in View.OnClickListener, as the other screens moving to the same style do. loginOut still runs only from the enter listener. The null check on result stays, so a null result or no update still shows the "已经是最新版" toast.

The dialog text, the button labels, the fact that logout needs confirmation, and the update/no-update branching should all come out unchanged. A test should pin those down.